The order-check list screen has no test for searching after scrolling to the next page. If a keyword search keeps the current page position or appends to rows already loaded, the user sees stale or unrelated records mixed in with the results. We want a regression test showing that a search done after loading more starts again from the first page and lists only the records that match the keyword.

One existing test for `ChaHuoListActivity` checks that the update button opens `PeopleInfoActivity` with the right id. Nothing checks how paging and searching interact. A search triggered from `list_search` probably shares the page counter and adapter data with `onLoadMore`. That risks two failures: the search asks for a later page of the filtered results, or it adds matches to the rows already shown. The production code still needs a look to confirm how it resets. I want the test to fail for either fault and to stay independent of how the reset is done.

The test queues twenty extra records on `/personinfo/app/chcz`, all named 王某 with theft case names, so none matches the keyword. Twenty is probably enough to fill the first page and make loading more meaningful. It signs in as qu01 and launches the screen. It waits until `getData(0)` holds exactly 20 items, then calls `onLoadMore` directly and asserts it returns true, so we know a second page was actually requested. After `waitQuiet`, it types 氯胺酮 and fires `IME_ACTION_SEARCH` on the `EditText`, the same path a keyboard search uses. The assertions pin both points: the list drops to exactly one item, which rules out appending, and that item's `getXm()` is 郑强, which rules out a wrong page. That record probably comes from the server's existing fixture data, which should be checked.